On the station selection screen, users need to pick a station by tapping its marker on the map. Today a tap on a map marker never reaches the app, so stations can only be chosen from the list. Marker taps should select the tapped station, while markers the app does not handle keep the map's usual tap behaviour.

Right now MapPresenter wires up the camera move and idle listeners but sets no marker click listener on the Google map. Nothing in DisplayMap exposes taps either, so the station MapModel has no way to learn which marker was hit. I'll keep a PublishRelay of marker ids and set a click listener that pushes the marker's tag, when it is a String, into that relay. I'll expose the relay through a markerClicks() method on DisplayMap, with a default of Observable.never() so other implementations need no change. This probably relies on addMarker tagging each Google marker with the MapMarker id, which still needs a check.

The listener's return value decides whether the tap is consumed. Always returning true would suppress the map's own info window everywhere. So I'll return markerClicks.hasObservers(): consume only when someone is listening. A test should check that a tapped tagged marker emits its id, and that the tap is not consumed when nothing subscribes.